The Fenvirio quote submission call is out of step with the rest of the code and should build and behave like its sibling calls. The quote result should reach observers through the LiveData, and the "fenvirio_quote_submitted" analytics event should go to the app's shared Firebase analytics instance. This matters because quote submission must work and be tracked.

Right now QuoteSubmitCall hands its Resource(body, result) to the LiveData through a call named k. The name is unclear, and I can't treat it as a real MutableLiveData method. The put helpers are imported from app.util, while a sibling file in goals.viewmodel already imports putBoolean from the analytics package. The event is logged through viewModel.analytics(), which probably needs a look to see whether it still exists. The calculateTotalPremium import is likely unused here, since the premium comes from request.totalPremium. I'll drop it and move putBoolean, putDecimal and putInt to the analytics package. I'll use postValue, matching the other fetch and submit calls, because the call may run off the main thread. Analytics will go through MyRalreRixApplication.firebaseAnalytics, the same path the application submit call uses, so the event no longer depends on the view model.

The behaviour should otherwise stay as it is. The event is still logged for failed calls, and "success" still reads response.isSuccessful, not the parsed result. The application-submit sibling also needs the same posting and analytics changes, plus its request field renames. A test should check that the LiveData receives the posted Resource. It should also check that the event carries the HTTP status as "success" and request.totalPremium as "premium", including when the response is a failure.